The random picks on the app details screen can repeat. The pass that orders the whole list can show some entries twice and leave others out, and the pick of five entries can include the same one more than once. Every slot should hold a different list entry.

Both loops fill `indexes` from `Math.random()` draws. The inner loop over `j` breaks on a match with no retry, so slot `i` keeps whatever it held before. The `else` branch also writes `random` into `indexes[i]` at the first earlier slot that does not match, before the later slots are checked. That lets a repeated value get through. The `j <= i` bound also compares against slot `i` itself, which holds a stale or default value.

I want the smallest fix that keeps the loop's shape. The match test only looks at earlier slots (`j < i`). On a hit it steps `i` back so the same slot is drawn again, and the redraw overwrites any early write. A clean index-shuffle would be tidier, but it changes more code than needed.

For the full-list loop, redraws make it slower as the list fills. That should be fine for lists of this size. For the five-pick loop, I still need to check that the callers guarantee at least five entries. With fewer, no unique value remains, and the redraw would never end.

A test should pin down that every filled index is distinct and lies within `list.size()`.